On the registration screen, if the list of affiliated units fails to load, a user can still open the unit picker and press confirm. That should leave the unit field empty. It must not crash or fill in a unit that was never offered, because registration depends on a valid unit choice.

The picker for register_et_ascription_unit probably reads the selected position on confirm and indexes into the loaded unit list without checking it. When the request fails, the screen shows a toast starting with "接口不存在" and the list stays empty. Confirming then probably throws an out-of-range error or writes stale text into the field. I still need to check the RegisterActivity picker callback to be sure. I will guard the confirm path so an empty list selects nothing. I prefer this to disabling the field until data arrives, because the dialog should still open and confirming should simply do nothing.

The test points RxHttpUtils at a base URL under "none/" so the load fails. It waits for that toast, clicks the field, presses the AlertDialog's positive button, idles, and asserts the field text is "". Since the test reconfigures RxHttpUtils globally, I need to check whether AppTestSupport resets that configuration between tests.